CompanyAddWorkTimeFragment uses the project's own scheduler helpers, WorkerSchedulers and MainThreadSchedulers, for the updateJob request. Other screens are moving to the standard RxJava schedulers. This fragment should do the same, so threading is declared one way everywhere and the old helper imports can be retired.

Right now updateJob shows a progress dialog and calls getCompanyService().updateJob. It subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(), and the results go to a ResponseObserver. The problem is not the behaviour. These wrapper scheduler classes come from a scattered set of packages: schedulers, mainthread, and elsewhere scheduler, uithread, background. The same migration is happening in sibling fragments and view models, so this file should match them. I switch to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The callbacks touch the dialog and views, so they must still run on the main thread.

The swap keeps that main-thread delivery. Background work moves to the io pool, which suits a network call. The other files also change the ResponseObserver import from observer to observers. This file's import of ResponseObserver still needs checking to see that it resolves to the same package. A quick check that updateJob still dismisses the dialog and updates the UI without a thread error is enough.